In the silent-mode logo animation of SDKPopContentView, the two translate steps are held in variables called animation1 and animation2. Those names say nothing about what each step does, so anyone reading or changing showSilentView has to work out from the TranslateAnimation arguments which step pushes the logo off toward the docked side and which brings it partly back. I want the two steps to have names that describe their roles. The animation must look and behave exactly as it does today. Clearer code here makes later fixes to this sequence less error-prone.

showSilentView builds an AnimationSet for logoView from two TranslateAnimations chosen by side. The first moves the logo by the full logoWidth away from the screen: down for BOTTOM, right for RIGHT, up for TOP, and left otherwise. The second moves it back by half the width in the opposite direction. The first runs for 150 ms with fill-after. The second has a 150 ms start offset and a 150 ms duration, so it plays right after the first, as the existing comment says. The whole set also fills after, and a listener is attached before the second step is added. The only thing that makes this hard to read is the generic names.

I'll rename animation1 to slideOut and animation2 to slideBack at every use: the declarations, the four side branches, the duration and fill settings, and both addAnimation calls. I'm choosing plain renaming over restructuring, such as pulling the per-side deltas into a helper. A helper would touch logic that currently works and would make this a behavioural change rather than a readability one. Constructor arguments, durations, the offset and the order in which animations are added to the set all stay identical.

The renaming makes one thing easier to see. In the block after the comment, the fill-after call is made on the first step again rather than on the second. With descriptive names that reads as slideOut.setFillAfter(true) sitting among slideBack's settings. That probably deserves its own look rather than being folded into a rename.

There is no behaviour to test beyond what exists now. Compiling and checking that the logo still slides out and half back on each of the four sides is enough.